After the phone reboots, the alarm starts AlarmService before any screen has opened. The background sync then runs with no logged-in user in the shared static state and fails. Syncing should work after a reboot without the user opening the app.

Before opening its connection, AlarmService checks that the network is up and loads the user from UsuarioDAO into a local variable. The comment I'm adding says Sincronizacao.geraJson reads the user from the static Prius.usuario, not from that local. Normally some screen has already set Prius.usuario. When the alarm set on boot starts the service, no activity has run in the process, so the field is probably null and building the JSON breaks. The smallest fix is to assign Prius.usuario = u right after loading it. Changing geraJson to take a user parameter would be cleaner, but it touches more callers. If no user is stored, u is probably null and the field stays null, much as it is today.

A test should send BOOT_COMPLETED and fire the armed alarm. It should then run the service with Prius.usuario unset and check that the service stops itself after syncing.